The game models still expose their fields as Java-style getter and setter pairs, such as getState/setState, and the message parsers take the RoomGameCase as a plain first parameter. Callers end up with clunky, inconsistent code. Make game state an ordinary Kotlin property and make handleGame read naturally on the case.

Right now RoomTopicGame keeps a private `state` field behind a public `setState` and an overriding `getState`. The Parse companion's `handleGame` takes `roomGameCase` as its first argument and calls `roomGameCase.createScope()` when it saves the chat model. The game interfaces are moving to Kotlin properties and to a `RoomGameCase.handleGame` receiver form, and RocketChestGame, SingingGame and the others are being moved in the same pass. So this class has to follow, or its overrides will no longer match. I make `state` an `override var`, which covers both the getter and the setter. `convertGame` then assigns `game.state = message.operate`. Inside `handleGame` the scope comes from `this.createScope()`.

Behaviour should not change. The default stays 0, and `isOpen` is still true only when state is 1. I still need to check whether any Java callers use `getState()`/`setState()` directly; the generated accessors keep those names, so they should still work. Kotlin callers of `handleGame` now need a RoomGameCase receiver, for example `with(case)`. A test should check that operate 1 gives an open game, that any other value gives a closed one, and that a saved chat model still gets type 25.